OrientationEffect and the other app.ui callbacks implement the project's own single-method interface W2.c_2 through an unclear method named k. Kotlin code cannot use them as ordinary function types. They should implement Kotlin's standard one-argument function type and keep their behaviour.

OrientationEffect implements W2.c_2, and its body lives in k(Object). That body reads $modelIndex and picks among the stored view and capture-orientation delegates. Because the type is project-specific, any caller expecting a Kotlin (T) -> R has to be adapted by hand. The name k also tells a reader nothing. I'll make the class implement kotlin.jvm.functions.Function1 and rename k to invoke. The body stays exactly as it is. I could wrap instances in an adapter instead, but that would add a layer to every call site and keep the odd interface alive.

The same conversion applies to the sibling classes: StateSetter, DocumentFieldUpdater, ActionDispatcher (whose cast of its argument also becomes Function1), CameraDisposableEffect, DocumentListBuilder and SwitchFunction. W2.a_2 becomes Function0 with invoke(), and W2.e_2 becomes Function2. Callers that call .k(...) must switch to .invoke(...), as IntegerDelivery does. Comments that mention k or j need updating too. Other callers probably still need a look. A test should check that invoke on each modelIndex branch gives the same result k gave before.